The bid list fragment drives its refresh layout, the EventBus and its disposable container through single-letter calls such as i(), a(...), g(), h(), c(...) and b(...). Nothing in those names says what they do, and the same letter means different things on different objects. The code is hard to read and review, and it probably does not line up with the public APIs of those libraries. These calls should use the libraries' real, descriptive method names. Refreshing, load-more, event posting, registration and disposal must behave exactly as they do now. Sibling list fragments need the same treatment.

Today the fragment's lifecycle and paging run through opaque calls. loadData and the status-matching event handler call mRefreshLayout.i(), which starts a refresh. initViews and the success path call mRefreshLayout.a(...) with a boolean that turns load-more on, and the success path passes it nextPage, defaulting to false. finishRefreshAndLoad calls g() then h() to end both indicators. EventBus.getDefault().c(totalList) posts the totals. onCreate and onDestroy call a(this) and b(this) to register and unregister, and disposables3?.a(disposable) tracks the request. Reading it means guessing at each letter, so I want each call to use the library's published name.

The risk is that the letters are overloaded across receivers, so I have to map them by receiver and not by letter. On the refresh layout, a(Boolean) becomes setEnableLoadMore, i() becomes autoRefresh, and g() and h() become finishRefresh and finishLoadMore, kept in that order. On EventBus, c becomes post, a becomes register and b becomes unregister. On the disposable container, a becomes add. I'm deliberately not restructuring anything. Registration stays in onCreate and onDestroy, the status.toString() comparison stays, and the empty-view logic stays as it is. The goal is readable names with identical behaviour, and bundling logic changes in would make review harder.

The other list fragments need the same mapping. That includes an autoRefresh(0) overload where e(0) was used, and the ARouter builder calls withInt, withParcelable and navigation. A couple of them also move onto a new base fragment class. I'll check that every call still resolves against the library versions the project uses. A test should pin down that loadData triggers a refresh and that load-more enablement follows nextPage, including the null case. It should also check that the totals are posted, that the fragment registers and unregisters across its lifecycle, and that only a matching status event refreshes the list.